The sightings features start with no system options, such as the special field lists, until the server's copy arrives. Offline, or before that first response, those lists are empty. The app should use the English options bundled with it until the server's options come in.

Right now configureSightings builds the SightingsConfig with an empty HashMap keyed by Locale where the local system options belong. Nothing fills that gap until the server answers, so special-field lists have nothing behind them before the first sync and never get anything when the device stays offline. The app already has readAssetString for reading bundled files, so the simplest fix is to read a JSON asset and put it into that map under the "en" locale. I am not adding a new loading path inside the sightings module. The map is keyed by Locale, so other languages can be added later without changing the config.

The asset still has to be added to the app's assets. I also need to check what readAssetString's second argument does, and what it returns if the file is missing. The code should probably also fall back cleanly when a locale other than English is requested. A test should confirm that special-field lists are filled from the bundled options before any server response arrives.